The mutable state holders in the machine settings and details code are typed as `ht1`. That name says nothing, so anyone reading `MachineValueUpdater` or the composables around it has to look up what the fields hold. We want these fields, parameters, locals and casts to carry a descriptive type name, so the code reads clearly. Behaviour must not change.

`MachineValueUpdater` keeps two state holders, `machineState` and `weightState`. Both are typed `ht1`, and that type also appears in its constructor, in the copy method that builds a new updater for the same `caseIndex`, and in `v`, which reads the new text and writes to one of these states. Other code calls `getValue()` on these objects and passes them around as Compose-style mutable state. So the meaning is clear, and only the name hides it. I am renaming the type to `MutableState` everywhere it is referenced. The other choice would be to leave `ht1` and add comments at each use, but comments drift and do not help at call sites. A project-wide rename fixes every use site at once.

The rename has to reach every file that mentions the type, or the build breaks. That covers field and constructor types, for example in `yb0` and `RoutineComposable`. It also covers the casts out of `Object` slots, as in `MachineSettingsLambda`, `DispatchAction` and the `RoutineComposable` variants, and local variables such as the three holding the `rememberUpdatedState` results in `MachineDetailsScreen`. Doc comments that name the old type should be updated too. The type's declaration needs the rename as well, plus any files I have not touched yet, so I still need to search for leftover references. No test can tell the two names apart, so the check is that the project compiles and the existing behaviour tests still pass.